Several screens and adapters build a brand-new Volley request queue each time they need to talk to the server. In the seat update screen this happens on every creation. That wastes threads and caches and scatters queue setup around the app. All network calls should share one app-wide queue.

In UpdateSeatsActivity's setup, requestQueue is assigned from Volley.newRequestQueue(activity). That call makes a fresh queue, with its own dispatcher threads and disk cache, and nothing shown ever stops it. OfflineTripsAdapter is worse: it calls Volley.newRequestQueue(context) inline for each request. I am switching these call sites to RequestQueueProvider.getInstance(context).getRequestQueue(). It is a shared holder that probably keeps a single queue tied to the application context. That way an activity that gets passed in is not held past its lifetime, but I still need to confirm the provider actually uses the application context. A single holder fits better than caching a queue per activity, because the adapters need the same queue too.

The Volley toolbox import goes away, and the other call sites across the project need the same swap. A test should check that repeated getInstance calls return the same queue. It should also check that requests from this screen still get their responses once the queue is shared. If this screen cancels requests anywhere, it should now cancel only its own, perhaps by tag, and not stop the shared queue.